On the card screen, tapping the call button or the say-hi button can crash the app when the selected card position no longer matches an entry in the adapter's list, for example after the list shrinks or is still empty. Those taps should do nothing in that case, without crashing.

Both click handlers on vb.clCallMe and vb.btnSayHi read angelAdapter.data[postion] directly. The comment above the call handler already assumes postion refers to a card still in the list, but nothing enforces that. If the data is empty, has been replaced by a shorter list, or postion is stale, the lookup throws an IndexOutOfBoundsException. That is probably a crash on a user tap.

I'll use getOrNull(postion) and return@click when it yields null, so an invalid index simply ignores the tap. I could instead bounds-check postion against data.size in each handler, but getOrNull does the same in one expression and also covers a negative index. The rest of each handler, the onlyVip branch and the conversation routing, runs as before once a card is found. Whatever updates postion when the list changes still needs a look, because this guard hides a stale index rather than fixing it. A test should tap each button with an empty list and with postion at or beyond the list size and expect no crash and no navigation. With a valid index, it should expect the same routing as now.